In the Cart2 price-totalling loops, `price` and `price_regular` are declared with a placeholder zero and then assigned straight away. That dead initial store makes the code noisier and triggers lint warnings. Tidy these declarations so each value is set once, with the totals left exactly as they are.

In the two loops of Cart2 that walk the cursor, `price` and `price_regular` are each declared as 0. The cursor then moves to row i + 6, and the variable is overwritten with Integer.parseInt of column 3. The zero is never read, so it is a redundant store that static analysis flags. It also suggests the zero might serve as a fallback, which it doesn't. If parseInt throws, the exception still escapes either way. This is part of a wider clean-up of redundant locals and casts across the project.

I'll merge each declaration with its assignment after the moveToPosition call. The order of cursor moves stays the same, so nothing about which row is read changes. The later reads at i + 7 and the "nosale" checks need no edits. Since behaviour is identical, the useful check is an existing or simple test. It should confirm that cart totals with and without sale prices come out as before.